The view binding for CorporateSearchRenterListFragment does not populate any of the fragment's view fields. The query input, search button, progress overlay, results container, retry layout and retry text stay null once the view is created, so the search-renter list screen cannot work. The binding should find each of these views when it binds and release them when it unbinds, matching the other corporate fragments.

Right now the CorporateSearchRenterListFragment_ViewBinding constructor only stores the target. unbind only checks for a second call, throwing "Bindings already cleared.", and then clears the target. None of the fragment's annotated fields are touched, so mInputQuery, mBtnSearch, mProgress, mLayoutSearchRentersResults, retryLayout and retryText are never assigned. Any code in the fragment that uses them probably fails with a null pointer. The fix follows the pattern the sibling bindings use. For each field I call finder.findRequiredViewAsType with its id and expected type: EditText for the query, Button for search, FrameLayout for progress and retry, LinearLayout for results, TextView for retry text. In unbind I null each field before clearing target, so the views can be collected after the fragment's view is destroyed.

I pick the typed lookup over plain findRequiredView because the fields are probably declared with concrete types. A type mismatch or missing id then fails at bind time with a message naming the field, not later. That means the layout must really contain corporate_search_renter_retryLayout and corporate_search_renter_retryText with matching types, which still needs a look. A test should inflate the real layout, bind, and assert every field is non-null. After unbind, every field should be null, and a second unbind should throw.